NumpadDialogFragment2 stores its views in a holder type whose name, ToastViewHolder, says nothing about a numpad dialog. The same holder type is reused by unrelated dialogs. The fragment also writes showsDialog directly. Each dialog should have its own clearly named binding, and it should use the standard DialogFragment setter for dialog mode. This makes the code readable and keeps the types honest.

Right now the binding field and the constructor call in onCreateView both use ToastViewHolder. That holder is built from the LinearLayout root, the close, negative, positive and sign buttons, the numpad view, the value text and the title text. Other fragments, such as the delete-order, setup and onboarding dialogs, use the same ToastViewHolder name with entirely different view sets. So the name is misleading, and the arguments can only be sorted out by reading each constructor. I'm giving this fragment its own NumpadDialogBinding, with the same constructor order, in step with the DeleteOrderBinding, SetupBinding and OnboardingBinding renames elsewhere.

In the setup code I also replace the direct showsDialog assignment with setShowsDialog(openAsDialog). This uses the public DialogFragment API instead of a field, and the behaviour stays the same: false still means the fragment is embedded and the close button is hidden. I still need to check every access to binding's fields against the new class. A test should inflate the fragment both as a dialog and embedded, and confirm that the binding resolves.